In the user agreement dialog, the highlighted link 《用户协议及隐私政策》 is not styled as a whole: its closing 》 is left without the blue colour and underline and does not open the agreement when tapped. The entire bracketed title should look and act as one link, consistent with 《免责声明》 next to it.

In UserProtocolDialog, when the content text contains 《用户协议及隐私政策》, a ForegroundColorSpan, an UnderlineSpan and a TextUserProtocolClick are each set from offset 96 to 106, exclusive at the end. The title is 11 characters long: the two brackets plus nine characters inside. Starting at 96, it therefore ends at 107, so the current end stops one character short and the closing bracket gets none of the spans. The 《免责声明》 spans run from 108 to 114, which is exactly its six characters. That leaves offset 107 as a single character between the two links, so extending the first link to 107 cannot overlap the second.

I am fixing the end offset to 107 on all three spans together so the colour, underline and tap target stay aligned. Finding the offsets with indexOf would survive future wording changes, and the existing contains checks already point that way. Still, the other span uses fixed offsets too, and I want a minimal fix that matches it. A test should check that the click span covers offsets 96 through 106 inclusive and no others, and that it does not touch the 《免责声明》 range.